Whenever the HTTP client is set up again, a brand-new disk cache is created on the same cache directory. Multiple caches sharing one directory can conflict and make cached responses unreliable. The client should reuse one cache for its whole lifetime.

Right now, each time the builder setup runs, it calls `new Cache(httpCacheDirectory, 10 * 1024 * 1024)` and hands the result to `httpClientBuilder`. If that setup runs more than once for the same `RetrofitClient`, which probably happens when the client is rebuilt, several `Cache` objects end up owning one directory. OkHttp expects a single owner per cache directory, so the caches can interfere with each other's journal and entries. I will keep the `Cache` in an instance field, create it only when it is still null, and pass that same object to the builder every time.

An instance field is enough because `getInstance` hands out one shared object. I could close the old cache and open a new one instead, but an older client may still be using it. One edge case: if `httpCacheDirectory` could change between setups, the first directory would win. It is probably fixed for the app, but that needs a look. A test should build the client twice and check that both builds get the same `Cache` instance.